The preview image view in the sticker layout is named `ivSticker2`. The "2" suggests a second sticker view that doesn't exist, so readers go looking for an `ivSticker` or a sibling view and find none. I'd like the field named for what it is, the single preview image in the long-press popup. Behaviour should stay exactly the same.

In `init`, `StickerLayout` inflates `chat_layout_sticker_popup`, hands it to `popupTip`, and takes the view with id `iv_sticker` from it. That view is stored in the field `ivSticker2`. The field is used in one other place: the long-press callback passed to `CollapseHelper`. There, Glide loads `stickers[pos].dynamicUrl` into the view, and the popup is shown only if `findViewByPosition(pos)` returns a view. Nothing in the code explains the "2". There is only one sticker ImageView, and the resource id is already `iv_sticker`. Renaming the field to `ivSticker` makes it match the id and stops readers looking for a first view.

The field is private, so the rename only reaches inside this class. That means the declaration, its assignment, the Glide target, and the comment in `init` that mentions the field by name. Other files are probably being edited too, and I still need to check that none of them refers to the old name through reflection or view-binding generation. No logic changes. The inflation order, the popup content, and the fact that the image loads even when the popup is skipped all stay as they are. No new test is needed beyond the build compiling and a manual long-press that shows the animated preview.